The new client has no way to change an existing traffic table. The Services tab offers the route traffic service but nothing for editing a table, and the client ignores updates to the list of traffic tables. An operator who gets new RegTopp timetable files cannot load them into a table or map each of its stops to a Syvelor area. I want a "Change traffic table" entry in the Services tab whose menu lists every traffic table. It should open the change window for the chosen table, and saving should send the new stop-to-area mapping to the server. An end-to-end test should cover this.

Today the main window's `updateRouteTableList` override is empty, so nothing reacts when `ServerConnection.ROUTE_TABLE_LIST` changes. There is no ribbon entry through which `ChangeRouteTableWithAreaUpdatesFrame` can be reached. I will follow the "Change mail list" pattern. I add a "Change traffic table" command button to the service band and fill its popup from `ROUTE_TABLE_LIST` in `updateRouteTableList`. Each item opens the frame for its table. The save path also needs a server call that sends the table and reads the list again: `editTimeTableAreaMappings`, which picks the NeTEx or RegTopp command by table type. The frame also refers to `ServerConnection.LEGACY_DEV_ENV`, so that flag has to exist and default to false. The NeTEx host becomes overridable through a system property, so tests do not depend on the real traffic API. The frame probably opens a bay-point detail window too, and that still needs a look.

In the test class, the mail-list test builds its menu path by hand: it finds the ribbon `JCommandButton` by text, asks its popup callback for the panel, and clicks the named item. The traffic-table test needs the same steps. I will pull them into a `chooseFromMenu(ribbonButton, item)` helper rather than copy them. The helper runs inside `onEventThread` like the original code did.

The new test goes in at order 5, before the area XML export, so the later tests shift to 6 and 7. It refreshes the route table list, chooses "Brekke-Nesvik" and waits for the frame. The "Browse" click must go through `invokeLater`, because the file chooser dialog is modal and would block the event-thread helper. The test then finds the `JFileChooser` inside the showing `JDialog`. It selects the regtopp test resource folder by absolute path and approves. Decoding may run off the event thread, so the test polls for a "Decoding OK!" label before pressing "Next".

The stop table is what I most want pinned down. Column 0 should list the three stops from the files in file order, followed by stop 160100000199. That stop comes from the old mapping and is missing from the new files, so it must be kept, not dropped. Stop names may be padded with spaces, so I collapse the trailing padding before comparing. A small `column` helper reads model values into a list string. Column 1 shows the existing areas, with null for the two new stops.

Next comes the edge case where stops still have no area. Pressing "Next" should raise a dialog and not advance. That press also goes through `invokeLater`, and `answerDialog("OK")` dismisses the dialog. Then the test sets `AREA_LIST` entries 0 and 1 into the two empty cells through the model and presses "Next" twice. It waits until the frame is no longer displayable, calls `ServerConnection.readAll()`, and checks the first table's area map exactly. The map must hold all four stop ids, 160100000199 included, with the expected area names. I should confirm that this map matches the test server's fixtures and the order of the area list, because the ids do not obviously line up with the table rows.

The test therefore covers the whole flow: the menu is populated, RegTopp files decode, old and new stops are merged, missing areas are guarded, and the mapping survives a round trip to the server. The imports it needs are `Map`, `JDialog`, `JFileChooser`, `JLabel` and `JTable`.